The feedback page's success toast is shown through a fragment-specific toast helper that the shared `app.di` helpers no longer provide under that name. The feedback screen should still confirm a submitted form with a short toast. Its code needs to build against the current helper set.

Right now, `doUpdateVisitedHistory` in `FeedbackWebViewClient` watches for the vendor's landing page. When it appears and `fragment.pendingVisible` is false, it shows the `feedback_submit_success` string through `showFragmentToastText` and calls `viewModel.onFeedbackSubmitted()`. The toast helpers in `app.di` are being renamed and reshaped across the app, which is why other screens move to names like `showToast` and `showToastRes`. So I point this call at `showToastText`, which takes the text plus a duration argument. I pass 0, which probably means a short toast, and I still need to confirm that against the helper's signature.

I keep the receiver as the fragment, with the text resolved through `fragment.getString`, rather than pulling in a Context-based helper. I leave the guard and the flag that prevents repeat toasts as they are. Any other callers of the old helper will need the same update. A test should check that the toast and callback fire once on the first visit only.